Several classes, ForgotPasswordDialog among them, assign a value to a local variable and then immediately return it or pass it on. This adds noise and trips lint warnings. The code should read directly, with each value used where it is produced, and behave exactly as it does now.

In ForgotPasswordDialog, newInstance builds a dialog into a local named frag and returns it. onCreateView inflates dialog_forgot_password into v and returns it. onCreate declares style and theme on one line only to hand them to setStyle. None of these locals carries meaning beyond what the expression already says, so I inline them. setStyle still receives DialogFragment.STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen, and it still runs in onCreate before the dialog is created, where the comment says it has to be. The same redundant-local pattern appears in AssetsWithSuggestedListFragment.onCreateView and CodesButton.makeUnfocusedGradientDrawable, so I fix those in the same pass.

This is purely a refactor. I keep the inflate arguments exactly as they are, including the two-argument call here and the attachToRoot false call elsewhere. I also keep the unused super.onCreateView call. Whether the two-argument inflate is right deserves its own look, separate from this cleanup. A test only needs to confirm the dialog still shows full screen with no title bar and inflates its layout. Existing behavior checks should pass unchanged.